In the service-list parsing in Service, the local variable holding each entry's "data" field is called data2. The name says nothing about what the value is. That makes the parsing loop harder to follow. The name should match the ServiceParameter field it fills, options, so readers see the mapping at a glance.

Right now the loop reads "capital" and then "data" from each JSON object. If the key is present, the "data" value goes into a String named data2, which defaults to an empty string. Later, data2 is assigned to servicesParameter.options. Nothing in the name links it to options, and the "2" suffix is unclear. I'll rename the local to options so the variable and the field it fills read the same. The assignment then becomes options = options on the field.

This is a pure rename, so behaviour stays the same. A missing "data" key still yields "", a present key still goes through getString, and format is still read with optString. I won't change the JSON key itself, because that is what the server sends. A test can still usefully pin down that options is "" when "data" is absent and equals the string value when it is present. Similar vague names are being cleaned up in the other activities alongside this.